When fetching new web-doléances fails with a RemoteException or a DoleanceException, the consultation panel tries to show the message of the exception's cause. If the exception has no cause, the error handler itself crashes with a NullPointerException. The user then never sees the real error, and the normal error handling after the message is skipped. The panel should always show a meaningful "Erreur :" message: the cause's message when there is a cause, otherwise the exception's own message.

In both places where web-doléances are retrieved, the background task and the direct retrieval path, the RemoteException and DoleanceException handlers build "Erreur :" + e.getCause().getMessage(). An existing comment already notes the flaw: with a null cause, getMessage is called on null. In the background task, the NullPointerException escapes before throw new InvocationTargetException(e) runs, so the caller gets the wrong exception. In the direct path, it escapes before the logger call and ToolsUI.showError, so nothing is logged and no dialog appears. The original failure is hidden behind an unrelated NPE.

The fix is to take the message from e.getCause() when it is non-null and fall back to e itself otherwise. That keeps the current behaviour whenever a cause exists, since wrapped remote and service errors usually carry the useful text in the cause, and it degrades gracefully when there is none. I could add a small helper method, but an inline conditional at each of the four sites keeps the change local and easy to read. Once the fix is in, the stale comment should go. If the chosen throwable's message is itself null, string concatenation yields "Erreur :null" rather than crashing. That is acceptable, because the rethrow, logging and dialog then proceed as intended.

A test should raise each exception type with no cause. It should check that the displayed text uses the exception's own message and that the InvocationTargetException, the log entry and the error dialog still follow. A second case with a cause should confirm that the cause's message is still the one shown.